The quick-ask question-collect API still uses the project's own request annotations, while the other API interfaces move to Retrofit's standard ones. It should use Retrofit's annotations too, so the whole codebase uses one annotation set and these collect calls send the correct HTTP method.

Today `QuestionCollectApi` in the quickask package marks `getQuestionCollect` with `@ApiRequest`, `addQuestionCollect` with `@PostRequest`, and both path arguments with `Path`, all from the `unnamed` package. The doc comment says the two methods share one path template and differ only in their request annotation. I am replacing these with `retrofit2.http.DELETE`, `POST` and `Path`, which matches the sibling interfaces being converted alongside it. `KeApiEnvironment` stays as it is. `ApiRequest` has no Retrofit counterpart, so I have to pick a method. I map it to `@DELETE`, which pairs with the POST that adds a collect, the way the ke dialog's collect API removes entries with DELETE on the same path.

The catch is that the name `getQuestionCollect` reads like a fetch. The ke dialog interface reads with GET on that same path. So I still need to check how callers use this method and what `ApiRequest` actually resolved to, to confirm DELETE is right. The path templates and return types stay unchanged. A test should build the Retrofit service and check two things. First, that each method issues the expected verb. Second, that `tiCourse` and `questionId` are substituted into the URL.